CPDataTokioFragment refers to its layout and strings through raw integer literals rather than named resources. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, which can leave the wrong layout or text on screen or crash at runtime. The fragment should reference its layout, toolbar title and error messages by name, as other connected-products screens increasingly do.

Right now `getLayoutResId()` returns a bare integer, and `postToolbarTitle` uses `getString` with another integer. The error-message getter picks between two more integers, depending on whether `viewModel.diagnosticData` holds a `Resource.Error` whose cause is `NoCacheDataException`. Nothing ties these numbers to actual resources. If the generated ID table shifts after a resource is added or removed, the code still compiles but points at something else. I'm replacing each literal with the matching `R.layout` or `R.string` reference: `fragment_connected_products_tokio_data`, `cp_tokio_data_title`, and the `cp_tokio_data_value_second` / `cp_tokio_data_value_first` pair. Keeping the getter's branch order matters: the no-cache case gets "second" and every other error gets "first". The file doesn't import `R` yet, so I'll add `de.melledor.spo.hunting.R`.

The main risk is mapping a number to the wrong name. I need to confirm each against the current generated R class before trusting it, especially the two adjacent error strings, which are easy to swap. The other connected-products classes carrying the same kind of literals get the same treatment, each with its own R import where one is missing. A test should pin down that a cached-data miss shows the no-cache message, that another error shows the generic one, and that the screen inflates with the expected title.